If a working dialog is stopped right after it is started, stopping reports failure and the dialog still appears and stays up. Calling stopWorkingFragment straight after startWorkingFragment should reliably dismiss it and return true, so quick operations never leave a stray dialog behind.

Today stopWorkingFragment looks up the WorkingDialogFragment by tag and dismisses it only when getDialog() returns something. The show is asynchronous, so just after startWorkingFragment the fragment may not be in the manager yet, or onCreateDialog has not run and getDialog() is null. Either way the method returns false and the dialog shows anyway. The old comment already admits this. Adding a null check or a retry would not help, because the dialog simply does not exist yet.

My plan is to call executePendingTransactions on the FragmentManager first. That runs the pending show, so findFragmentByTag finds the fragment. Then I dismiss the fragment itself with dismissAllowingStateLoss instead of dismissing its dialog. This removes the fragment even before its dialog exists, and it does not throw if state has already been saved. One thing I accept: executing transactions synchronously could run other pending transactions early. The test should start a working fragment, stop it at once and expect true, then idle the main looper and check that the latest dialog is not showing.